The callback that handles the portal chat message fetch is hard to follow because its local variables have generic names such as obj, list, list2, str and arrayList. Someone reading the handler has to trace every use to work out which value is the raw JSON response, which is the parsed list of web chat messages, which is the attached documents for one message, which is the decryption key, and which collects the resulting chat items. I want these locals, and the onSuccess parameter, to have descriptive names so the message-processing loop reads clearly. Behaviour must stay exactly the same.

This anonymous ApiCompleteListener has an onSuccess method that passes its argument to route with the code 201375. The case 5058 branch takes objArr[0], parses it with Gson into a list of WebChatPojo, and marks the bucket id through the chat repository. It then asks HealowChatFactory, with dispatch(0x5544) and the portal APU id, for a string. That string goes into decryptMessage. The loop walks the list from the last element to the first. For each message it may read a JSON array into a list of Document. It decrypts the message, inserts it with insertMessageIntoDB, and collects any non-null ChatMessageItem. After the loop it reverses the collected list and wraps it in a Success with code 200.

None of that is broken. The problem is that the names give no hint of what the values are. "list" next to "list2", and "obj" next to "str", make the code harder to review than it should be. The other files in this set are getting the same kind of cleanup, for example onSuccess(Object obj) becoming onSuccess(Object result) and arrayList becoming eventActions. So I will use the same vocabulary here to keep things consistent.

I will rename the onSuccess parameter to result. The raw payload becomes responseJson, since it is cast to String and fed to Gson. The parsed list becomes webChatMessages, and the per-message attachment list becomes documents. The factory's string becomes encryptKey. I am naming it from its role as the second argument to decryptMessage, and I am not describing what is inside it. The accumulator becomes chatMessageItems. I will keep the other odd names as they are: scrambleString, scrambleString2, keyOffset, the codes arrays, and the numeric dispatch codes. Their meaning is unclear, and guessing at it would be worse than leaving it alone. I am also not changing types, so the raw List declarations and casts stay the same. Adding generics would touch the unchecked casts around the TypeToken calls and is a separate decision.

The main edge case is name collisions. Inside the loop, asJsonObject, asJsonArray and decryptMessage already exist, and none of the new names clash with them. The method has two catch blocks, one for e and one for e2, and those stay. The loop variable size keeps its name, and the iteration from size - 1 down to 0 stays exactly as it is, so ordering is unchanged. Collections.reverse still runs on the same list after the try/catch block, so the reversal also happens when parsing throws JsonSyntaxException.

Nothing outside this class needs to change for these renames, because all of them are locals or a parameter of an overriding method. A parameter name is not part of the ApiCompleteListener contract, so renaming it breaks no callers.

A test is mostly about showing that behaviour did not change. Feed a JSON array of several WebChatPojo entries through case 5058 with a stubbed decryptMessage. Then assert two things. First, completeListener receives a Success with code 200. Second, its items follow the same order as the input, which is the reverse of the traversal order. It is also worth checking that an entry for which decryptMessage returns null is skipped. Finally, a malformed payload should still produce an empty Success and not an exception.